The Parcelable creators for the rate model classes implement the raw Parcelable.Creator interface, so callers get untyped results and unchecked-cast warnings. Each creator should be properly typed to its model class. Reading and array allocation should also be callable directly, not only through the framework overrides.

Today RatePlanDescriptionCreator implements the raw Parcelable.Creator. Its createFromParcel builds a RatePlanDescription from the parcel, and newArray allocates an array of the requested size. Both rely on covariant return types over an untyped interface, so code that reaches the creator through the interface only gets Object back. I plan to parameterize it as Parcelable.Creator<RatePlanDescription> and do the same across the sibling creators (RatePlan, RatePrice, Rate, MealsIncluded, RatePricePlan, RoomDescription, SimpleRatePrice) so they stay consistent. I am also adding named public helpers, readRatePlanDescription and newRatePlanDescriptionArray, and the two overrides will just forward to them. That keeps one code path, so calling a helper directly and going through the framework give the same result.

The behaviour should not change. The constructor still reads from the parcel's current position, and newArray still returns slots that stay null until filled. The remaining creators need the same treatment. A test should parcel and unparcel a RatePlanDescription, including one embedded in a RatePlan, and check that the fields match. It should also check that newArray returns an array of the requested size with null entries.